The random per-instance range picked from a "min-max" rangeDistance string goes through a helper whose name, getRandomFloat, doesn't say that it picks between two bounds. Callers across the enemy classes should use a name that reads clearly as "random float in a range". The name should be consistent everywhere it is used.

In EnemyChaserGunRunFatGuySwimming the constructor splits rangestr on "-" and passes both parsed bounds to PlatformService.getRandomFloat to set range once per instance. The helper is being renamed to randomFloatRange so the call site states that it draws between a min and a max. Most likely the signature stays the same and only the name changes. The other enemy classes that follow the same rangeDistance pattern need the same one-word update, or they won't compile. Other helpers are also being renamed alongside this one, such as EnemyUtils.t to draw and postAnimationInit to cacheWeaponBone. Those still need to be checked wherever they are called.

I'm not touching the parsing itself. A string without "-" still throws on tokenRange[1], and negative bounds still can't be written. A test should confirm that the value stays within the two bounds the helper was already given. It should also confirm that every former caller of getRandomFloat now compiles against the new name.